The model serializers import date-time types and their serializers from many different packages. Banner uses app.datetime.LocalDateTime and app.serializers.LocalDateTimeSerializer, and other models use mc, sc, time and serializers packages. We want every model serializer to build against one shared set of date-time types and serializers so the module compiles consistently.

Today BannerSerializer imports LocalDateTime from app.datetime and LocalDateTimeSerializer from app.serializers. Its decode locals startAt and endAt are typed LocalDateTime?. The sibling serializers each point at a different home for the same concepts, which is likely why they drift apart and break. The common target is datetime.Instant2 for timestamps and app.serialization for the serializers. Several files already use those packages, so I align Banner with them. startAt and endAt become Instant2? and still go through LocalDateTimeSerializer from app.serialization. I need to check that this serializer really handles Instant2, and that the Banner class declares those properties with the same type.

These hand-written serializers reach into kotlinx.serialization internals such as GeneratedSerializer. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the other model files. A round-trip test of a Banner with non-null startAt and endAt, plus one with both null, should show that encoding is unchanged.